The order detail screen has no items section. Its heading should be tappable to expand or collapse the list. Each order item should appear as its own tappable line that opens that item. When the order has no items, the section should say "NO ITEMS FOUND" instead of showing an empty space.

`OrderDetailSections` already holds the other parts of the order detail screen, each exposed as a static entry point that takes a `Composer` and a `changed` int. Compiled callers reach the sections through those entry points. The items section is still missing, so I am adding it in the same form and wrapping its body in `composer.call`, as the neighbouring helpers do. I am building it from the existing `LabeledText` and `InfoRowItem` helpers rather than writing new composables, so it looks like the rest of the screen.

The heading always shows, and tapping it calls `onToggle`. Expanding and collapsing are left to the caller, which passes whichever list it wants visible. When the list is empty, the "NO ITEMS FOUND" info row appears under the heading. Each item shows its `toString()` in `bodyMedium` and passes the item itself to `onItemClick`. Because the list is untyped, that text depends on how each item prints, and it probably needs a look.

A test should pin down four things:
- the heading fires `onToggle`,
- an empty list shows exactly the "NO ITEMS FOUND" row,
- each row appears once,
- each row's click delivers its own item.